The Qingjia record screen's listeners still use the placeholder parameter names arg0 through arg3. The item-click handler, which builds the approval-detail intent from the tapped leave record, indexes the list with arg2 nearly twenty times, so it is hard to read and hard to review. There is also an unused local count in the JSON parsing method. The same cleanup is being done across the other activities. This screen should read the same way as the rest: listener parameters named for what they are, and no dead locals. Behaviour must not change at all.

QingjiaRecordActivity wires two top-bar buttons. mLeft_Btn finishes the activity and mRight_Btn calls attemptQingjiaInfo to refresh. Both use anonymous View.OnClickListener instances whose onClick parameter is named arg0 and never used. The list's item-click listener has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Inside it, arg2 is the only parameter that matters. It indexes listinfo to copy the applicant, auditor, type, state, duration, start, end, apply time, description and audit fields into an intent for ShenpiActivity, with shenpiType set to "0".

Nothing is broken. The issue is readability. With opaque names, a reader of the intent-building block has to work out that arg2 is the clicked position. The method also mixes arg2 with the other parameters, which look like they might matter but don't. Separately, the JSON-to-list method assigns int m = obj.length() and never reads it. Its loop already calls obj.length() in the condition.

I'm aligning the names with the Android framework's own names: v for onClick, and parent, view, position, id for onItemClick. That is what the framework documentation uses, and it matches the renames going into ActivityStartActivity, QingjiaActivity, RecordInfoActivity and GonggaoActivity. I considered pulling listinfo.get(position) into a local ShenpiInfo variable, which would shorten every line. I'm leaving that out for now. It is a slightly bigger edit than a rename, and this pass is meant to stay mechanical so it can be reviewed at a glance. The comment above the block already explains that position indexes listinfo directly, and that reads more naturally once the variable is actually called position. For the dead variable I simply delete the assignment. The loop bound keeps calling obj.length().

Edge cases are all about not changing behaviour. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. The listener stays an AdapterView.OnItemClickListener with the same types. Each listinfo.get call must switch from arg2 to position and nothing else. I'll check that every extra key and string prefix stays identical, including the dash joining start and end times and the separate shenpiEndTime extra.

Removing m is safe only if nothing later in that method reads it. I'll confirm that before deleting. The null check that returns newslist early is unaffected. The whole try/catch that logs to "mytag" stays as it is. Nothing else in this file needs touching. The sibling activities get the same renames independently, plus their own small cleanups: Context.MODE_PRIVATE instead of reaching through getApplicationContext(), and dropping a redundant cast in GonggaoActivity. No other file depends on these local names.

There is no new behaviour to test, so the useful check is a regression one. Tap a row in the leave-record list and assert that the launched intent targets ShenpiActivity and carries shenpiType "0". Its extras, such as shenpiApplyId and shenpiTimeDesc, should be built from the element at the tapped position, not a neighbouring one. That guards against a slip during the rename. A second check is that parsing a JSON array still yields one ShenpiInfo per element, and that a null array still gives back the empty list. Finally, the back and refresh buttons should still finish the screen and reload, respectively.